During activation, the merchant types a name for the device on the second step, but that name never reaches the server. The final activation request sends the phone's hardware model instead. Merchants should see the name they typed attached to their account, for example "Counter till", not a generic model string. The name typed on the second step should be carried through to the activation request. The activation test should prove this end to end.

Right now ActivationThirdActivity builds its request in buildRequestModel and adds a "deviceName" extra from Build.MODEL. Whatever the user enters in et_deviceName on ActivationSecondActivity is dropped. The second step only forwards MOBILE_NUMBER, NATIONAL_ID and ACTIVATION_CODE in the intent. The fix is to have the second step also put the typed name into the intent as DEVICE_NAME. The third step then reads it next to the other extras and sends it as is, without hashing it, the same way as the national id. It stays as a plain intent extra, like the other values, and not a preference or static field. That matches how the other values already travel between steps. With that change the Build import is no longer used. The comment about what is hashed also needs updating. I also want the @OnClick handlers on both steps bound to explicit view ids: imgbtn_next and imgbtn_previous on both, plus imgbtn_skip and tv_requestActivationCode on the second step.

For the test, I extend ActivationTest's requested-code flow so it types "Counter till" into et_deviceName before tapping next. After step three completes, the test calls buildRequestModel on the step-three activity with ReflectionHelpers. It then decodes the extra data with DataEncoder.encodeList for "deviceName" and asserts that the result is exactly "Counter till". That pins the value to the typed text and not to Build.MODEL.